ImageCaptureCallback and several neighbouring adapters and ad listeners each take their own callback interface named LoadCallback, split across two packages. Callers have to wrap plain one-argument functions to fit them. These classes should accept an ordinary Kotlin one-argument function so any lambda can be passed straight in.

Right now ImageCaptureCallback stores its result callback in the final field onResult, typed as function.LoadCallback, and the constructor takes it alongside the CameraXCameraUseCase. The AppLovin listeners use callback.LoadCallback instead, so the same idea lives in two unrelated types and neither accepts a Kotlin lambda directly. I want one shape everywhere: a function that takes one nullable value and returns Unit. To keep Kotlin code readable, function.LoadCallback becomes a typealias for (Any?) -> Unit. Java cannot see typealiases, so in Java files like this one I use the raw kotlin.jvm.functions.Function1. Invocation keeps the same form, because Function1 has an invoke method too.

Every Java file that imported either LoadCallback has to switch. That includes the album, image and trending adapters, ViewAttachListener, and the AppLovin and AdMob listeners. Any Java caller that built an anonymous LoadCallback probably has to implement Function1 now and return Unit.INSTANCE; that still needs a look. A test should check that one capture delivers its result to onResult once, with the value intact.